The gaze tests each look up the four gaze dots from the same list of view IDs, copied between test classes. Every layout change to the dots has to be made in several places. Tests should get the dots, in TL, TR, BL, BR order, from one shared place.

Right now the gaze enrolment test in EnrollScreenTest builds its own list of gazeDotTL, gazeDotTR, gazeDotBL and gazeDotBR and maps each ID through findViewById as a CheckmarkLoaderView. GazeScreenTest does the same lookup in a private dots(activity) helper. The two copies can drift apart, and the order matters because assertions index into the result. The Screen test object already holds shared BaseFaceActivity extensions such as showFace and deliverFrame. I'll add a dots() extension there, with a comment stating the TL, TR, BL, BR order, so callers read as activity.dots() like the other helpers.

ElementFaceEnrollActivity is started through Screen.start, and the extension is on BaseFaceActivity. So I need to check that it is a BaseFaceActivity subclass for activity.dots() to resolve. If it is, this test imports the extension and no longer needs CheckmarkLoaderView or the local list. GazeScreenTest drops its private helper. Behaviour stays the same, so the existing assertions on alpha, visibility and isRunning are what pin it down. ViewsTest's private idle helper is also being swapped for Screen.idle, which I should confirm has a matching signature.